The AdMob banner controller still targets the old base controller API. Its parent class now lives in another package, and several names have changed: the controller and tracker fields, the config accessor, and the view and destroy callbacks. Other ad controllers, including the Landavik banner and native ads and the AdMob native ad, are already moving to the new API. The banner needs to compile and behave as before against it. Impression notification, keep-alive handling on destroy and base teardown must all keep working, so banners load, report and clean up correctly.

Right now BannerAd extends BaseAdController from the base package. It passes adController to AdmobWrapperAd.notifyImpression. It returns impressionTracker from getTracker, which is marked @Nullable. It overrides onViewReleased. In destroyAd it checks getAdConfig().shouldKeepAlive(), destroys the AdView only when keep-alive is off, and then calls destroyBase(). The base class has moved to ad.nativeview.BaseAdController and its surface has changed, so none of these references line up any more. LandavikBannerAd is getting the same treatment: its teardown becomes an override of destroy() that ends in super.destroy().

I'll switch the import and use the base's new members: controller for the impression call, tracker for getTracker, adConfig directly for the keep-alive check, and onViewImpression as the empty view callback. destroyAd becomes destroy(), which calls super.destroy() last in place of destroyBase(). Keeping the teardown order is the point. The AdView is destroyed first, only when keep-alive is off, and base state is always torn down after it. I'm also renaming simpleName to logTag for clarity, since it is only a log prefix. Because getTracker now returns the base tracker field, I'm marking it @NonNull and dropping the unused Nullable import. I'm assuming the new base guarantees that field is set, and that still needs a look at the base class. I'm not adding a shim that keeps the old names, because sibling controllers are already using the new API directly.

Edge cases: adView can be null when destroy runs, and keep-alive must leave the view alive while still running super.destroy(). Tests should cover both keep-alive branches and confirm that super.destroy() runs in each. They should also check that notifyImpression gets the host controller and that getTracker returns the base tracker. Other subclasses of the old base probably need the same migration.